Loading a property table from an asset file never closes the asset stream, so the handle leaks every time one is built. Separately, putting an empty string as a value fails instead of being stored. Both should work cleanly: the stream is released after loading, and empty values are kept as is.

The file-based constructor of PropertyTable opens a stream through AssetLoader.openAssetStream and passes it straight into load, so nobody ever closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even when load throws. A null check goes before close, because openAssetStream may return null. I don't know how load handles a null stream, so that path still needs a look. Closing inside load would be the other option, but load takes a caller's stream and probably shouldn't own it, so the constructor that opened it closes it.

In put, value.charAt(0) is read before anything checks the length. An empty value therefore throws StringIndexOutOfBoundsException, and the comment even says empty values are forbidden. Adding a length guard before the '^' check lets empty strings fall through to a normal store, and I'll update the comment to match. Tests should show that put(key, "") stores an empty string, that '^' references still copy the other key's value, and that the constructor closes its stream after both a successful load and a failing one.